RentReceiptBinding can only be inflated on its own, detached from any parent. Screens that host the rent receipt layout inside a container, such as a fragment inflating into its parent view group, have no way to pass that parent or have the root attached to it. I want the binding to accept an optional parent and an attach flag, so layout parameters resolve against the real container. The existing single-argument inflate call must keep working as it does today.

Right now the only way to inflate a RentReceiptBinding is `inflate(LayoutInflater)`, which inflates `R.layout.rent_receipt` with a null parent and hands the result to `bind`. With a null parent, the root's layout params are never generated from a container, so a fragment's onCreateView has nothing proper to call. I'll add an overload taking a nullable `ViewGroup parent` and a `boolean attachToParent`. It inflates against the parent without attaching, adds the root with `parent.addView` only when the flag is set, and then binds. The old single-argument method delegates with null and false, so its behaviour doesn't change. I'm inflating with false and attaching by hand, rather than passing the flag to the inflater, because `inflate` returns the parent when it attaches. Then `bind` would cast the parent to LinearLayout and search the wrong root. The same overload pattern is going into the other binding classes, so they stay consistent.

One edge case: attachToParent true with a null parent throws a NullPointerException from `addView`, and the overload doesn't guard against that. While I'm here, I'll tidy `bind`: the constructor call goes on one line and the missing-ID message is built inline, with the same text. A test should check that the binding's root lands in a given parent when attach is true, that it stays unparented when attach is false, and that the one-argument form still returns a usable binding.